The GraphQL operation classes in app.account.graphql, including UpdateCardStatusMutation, are written against local wrapper types: GraphMutation or GraphQuery, plus AdapterContext, Adapters, ObjectAdapter and a JsonWriter from app.apollo.json. The Apollo Kotlin runtime cannot use them directly as its own Mutation and Query operations. They should implement the Apollo runtime interfaces and use its JsonWriter and adapters. Their operation names, ids, documents and variable names must stay exactly as they are. That lets the client execute these operations without a translation layer, and it keeps the card-status update and card detail requests working.

UpdateCardStatusMutation currently implements graphql.GraphMutation. It exposes operationName(), adapter(), id(), document() and serializeVariables(). In serializeVariables it writes the "updateCardInput" key and then calls the single-letter method b on an ObjectAdapter that wraps CardStatusUpdateInputAdapter.INSTANCE. In both adapter() and serializeVariables it reads Adapters.context into a local AdapterContext and never uses it. The class already uses com.apollographql.apollo3.api.CustomScalarAdapters, so half of it is Apollo and half is the wrapper layer. That mix is why the class can't be handed straight to the Apollo runtime.

I want the class to implement com.apollographql.apollo3.api.Mutation. That means renaming operationName() to name(). It also means taking ObjectAdapter and JsonWriter from the Apollo packages and replacing the opaque b call with toJson. The dead AdapterContext locals go away. The Apollo Mutation contract also asks for rootField(). I'll return a CompiledField named "data" whose type is an ObjectType built for "Mutation". The alternative is to keep GraphMutation and bridge it to Apollo with an adapter class. That would add a second layer for every operation, and the sibling classes are moving in this same direction, so I'll do the direct port here too.

The values that reach the server must not change. The name stays "updateCardStatus", matching the operation in document(). The id hash, the document string and the "updateCardInput" variable key all stay as they are. Equality, hashCode and toString don't change either. One thing still needs a look: UpdateCardStatusAdapter and CardStatusUpdateInputAdapter have to satisfy the Apollo ObjectAdapter's type parameters, or the constructor calls won't compile. The false flag on the ObjectAdapter constructor probably still means "not a buffered object", but I'll check that against Apollo's signature. The rootField I'm writing is minimal and has no selections. That's probably enough for network execution, but it may matter if a normalized cache reads the field tree, so that also needs checking.

The same migration goes across the other operations in the package. ValidatePhoneQuery writes its string through Adapters.StringAdapter. PomeloCardDetailsByIdQuery and CardsActivationDetailsQuery switch from d/b to responseAdapterFor(...).toJson for the BigInt id. Any callers that still use operationName(), or that hold these objects as GraphMutation or GraphQuery, need updating. The old wrapper packages can probably be deleted once nothing imports them.

A test should serialize an UpdateCardStatusMutation's variables with a real Apollo JsonWriter and assert that the output is one object keyed "updateCardInput" with the expected input fields. It should assert that name(), id() and document() return exactly the current strings. It should check that rootField() reports "data" with a "Mutation" type. Ideally it also parses a sample response with error and statusReasonCode through adapter() to confirm that reading still works.